Several methods in this panel create a VWRC in a local variable and then immediately return it. That temporary adds noise and makes the methods read as though they inspect or alter the result when they never do. Make them return the result directly and leave behaviour unchanged. This is a cleanup across the codebase.

In this panel, three methods follow the same pattern: a method near the top whose comment says it never blocks closing, fetchData, and the method that calls saveData and ignores its result. Each assigns new VWRC() to a local such as vwrc or returnCode and returns it on the next line. The local is never read or changed in between. The cleanest fix is to return the new VWRC() inline and drop the temporary.

This is a pure refactor. Each call still builds a fresh default VWRC, so callers get exactly what they got before. The saveData() call and its comment stay where they are, because that method still reports ok whatever saveData returns. Other panels and dialogs probably share the same idiom, including one that returns the result of starSchema.saveLinks, and they need the same treatment. No new test is needed beyond checking that these methods still return a default VWRC.